Several Robolectric tests need the app's background tasks to stall, as they would on a slow network, while the user taps something. Examples are a second footer tap while the next page loads, or a sort change while a page is loading. Each of these tests builds the same scaffolding by hand: it blocks the serial executor, performs the taps, releases the block, waits for the queue to drain and idles the main looper. The copies have already drifted. Some release the block only on success, and some never check that the drain finished. I want one shared way to express "do these taps while tasks wait" so that every such test behaves the same.

In the member-page test, the footer-tap case queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 30 seconds. It then clicks the footer twice, counts the latch down, and queues a second task to learn when the queue has drained. It awaits that task without checking the result and then idles the main looper. The rankings test in MemberCenterJobTest has the same shape. DealListJobTest is more careful: it releases the latch in a finally block and asserts that the drain await returned true. That inconsistency is the real problem. In the member-page version, an exception thrown during the taps leaves the executor blocked for the full timeout, and a drain that times out passes silently.

I am moving the pattern into BackendTestBase as a static helper that takes a ThrowingRunnable for the taps. It holds the executor, runs the taps, releases the hold in a finally block, asserts that a marker task runs within 30 seconds, and then idles the main looper. I keep the DealListJobTest semantics because they are stricter. A JUnit rule or a custom executor would be heavier, and the tests already lean on static helpers like waitFor on the same base class. Using ThrowingRunnable means the taps can call waitFor, which throws Exception, as the sort-change test needs to. Because of that, the helper declares Throwable, and the three test methods widen their throws clauses from Exception to Throwable.

In this test the footer view has to be looked up before the call and made final so the lambda can capture it. The taps themselves are unchanged: two performClick calls while the next page's request waits behind the held task. Once the helper returns, the shadowOf, Looper, AsyncTask, CountDownLatch and TimeUnit imports are no longer used here and should go. The same cleanup applies to the other two files, including their now-unused assertTrue imports.

The assertions stay exactly as they are, and they pin down the behaviour. The list must hold 20 rows, and the first twenty ids must run in order from 2000. That proves the second tap neither skipped a page nor loaded one twice. The helper's own assert adds a guard: if the queue never drains, the test fails rather than checking a half-finished state.